Several composable bodies in this ComposeBlock class still reach layout helpers and node setters through opaque names. Examples are androidx.compose.foundation.layout.b.b, Alignments.TOP_START, CompositeKeys.currentHash and the ComposeNodeCompanion fields. These names are hard to read and don't match the Compose runtime API the rest of the project is moving to. I want these call sites expressed through the standard Compose entry points, so readers can tell what each one does. Behaviour must stay the same: the same fill-width modifiers, the same box alignment, and the same node setup order.

Today three places in this class build UI through unclear helpers. The search screen's modifier and the environment-options modifier both wrap the incoming modifier with androidx.compose.foundation.layout.b.b(modifier, 1.0f). Judging from the 1.0f fraction and how it is used, that is a fill-max-width call. The box layout in the later case reads its alignment from Alignments.TOP_START and its key hash from CompositeKeys.currentHash. It takes the node constructor and the setters for measure policy, local map, composite key hash and modifier from fields on ComposeNodeCompanion. None of these names says what it stands for, and they don't line up with the Compose API the neighbouring files are switching to.

The other files moving in step show the direction. The scaffold code replaces the bare fill-size reference with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and its state creation with SnapshotStateKt.mutableStateOf. The view helpers change their modifier type to Modifier. So here I'll use SizeKt.fillMaxWidth(modifier, 1.0f) for the two width modifiers and Alignment.Companion.getTopStart() for the box alignment. The key hash will come from ComposablesKt.getCurrentCompositeKeyHash(composer8, 0), and the constructor and setters from ComposeUiNode.Companion's getters. The local-map setter becomes getSetResolvedCompositionLocals(). I'm assuming that is the same setter the old SetLocalMap field pointed at, and it needs a check. Passing the wrong setter there would quietly break composition locals inside the box.

I'll keep the surrounding node protocol exactly as it is. The startReusableNode/endGroup pairing stays, as does the branch that creates a node only while inserting and otherwise calls useNode. The ordering stays too: measure policy, locals, the conditional key-hash update, then the modifier. The comments in that block explain why pairing and order matter, and this change only renames where the values come from. The condition for writing the key hash (composer8.inserting, or the remembered value differs) stays untouched. So does passing changedFlags8 & 0xe into content.

I could have left the `b.q(...)` wrapper around the search modifier alone, or renamed it too. I'll leave it. Its meaning isn't clear to me yet, and mixing a guess into a mechanical rename would make the change harder to trust. The same goes for androidx.compose.foundation.layout.b.e in the view helpers, which stays as it is there.

Imports for ComposeUiNode, ComposablesKt, Alignment and SizeKt need adding. The old helper classes may become unused here, but other callers may still need them, so I won't delete them without checking. Because other files in this move change modifier parameter types to Modifier, the values handed to UiModifier-typed locals need a look. fillMaxWidth must return something assignable to UiModifier, or the declared types have to follow.

For testing, the key behaviour is that layouts look unchanged. A UI test should check that the search field and the environment options list still fill the available width. It should also check that the box content sits at top-start. On recomposition, the semantics block applied to the box should still be present, and composition locals read inside the box content should resolve to their provided values. That last check is what would catch a wrong local-map setter. A recomposition test that keeps the key hash stable would also confirm the conditional update still skips redundant writes.